FragmentYDY and several sibling fragments receive their data only through a custom constructor. When Android recreates a fragment after process death or a configuration change, it uses the no-argument path, and the passed-in values are lost. FragmentYDY then shows the wrong content for its `type`. These values should survive recreation.

Right now FragmentYDY keeps `type` in a field that only the one-argument constructor sets. initEvent switches on that field to choose the text for tvName and related views. When the framework rebuilds the fragment, the field is probably left at its default of 0, so no case matches and the screen is wrong. @SuppressLint("ValidFragment") hides the lint warning about exactly this. I'll have the constructor also store `type` in an arguments Bundle, because Android saves and restores arguments. initEvent will read it back when getArguments() is non-null. That keeps existing call sites unchanged, whereas a newInstance factory would mean changing every caller.

The same treatment goes to FragmentSP, FragmentTP, FragmentXSPJ, FragmentXGSP and FragmentXXSL. For FragmentXSPJ, FragmentXGSP, FragmentSYZW and FragmentQBKC, the relevant fields stop being final. The list and bean types in FragmentSYZW, FragmentGSJL and FragmentQBKC are stored as JSON strings through fastjson. A test should recreate FragmentYDY via its no-arg path, with arguments restored, and check that `type` and the text it drives are still correct.